On the regular route screen, picking a departure or destination city for a route row fills in the city text, but that row's clear button keeps its old look. It should show the green selectable style once a city is chosen, so users can see the row is clearable.

The handler in RegularRouteActivity handles message 3 by storing the chosen City in goCitys at index msg.arg1 and setting tv_goCitys with StringUtils.getCityInfo. Message 4 does the same for toCitys and tv_toCitys. Neither path touches btn_clears, so the clear button for that row keeps whatever background it had. A freshly filled row therefore looks inactive. The fix is to set btn_clears[msg.arg1] to R.drawable.btn_green_select in both branches, right after the text update. Doing it in the handler is better than doing it at each place that sends these messages, because the handler is the one point where the city is actually applied.

Either city on a row activates the same button, so a row with only a departure city gets the green style too. The clear action probably resets the background to the inactive drawable, but I still need to check that. That matters most when clearing leaves one city still set. A test should set the city for one index and check that only that index's button changes.